Composable blocks across the codebase still call each other through an unclear single-letter `k` method and compare values with an opaque helper, `rp2.c`. This makes the Compose plumbing hard to read and review. The wanted outcome: the two-argument entry point on `sz1` implementers reads as `invoke`, and equality checks read as the standard Kotlin equality intrinsic. Runtime behaviour should stay the same.

`ComposableBlock` implements `sz1`, and it does so through a method named `k(Object, Object)`. Inside, it calls the nested content lambda with `composableLambda.k(composer, 0)`. It gates the composite-key-hash write with `!rp2.c($composer.L(), Integer.valueOf(currentCompositeKeyHash2))`. Neither name says what it does. Elsewhere, `rp2.c` is probably null-safe object equality, and `k` is the lambda's invoke. The other `sz1` implementers (`ContainerContent`, `CheckedToggleContent`, `AppCodeLoginContent`, `MultiStateSuspendLambda`) are being renamed the same way. So I rename the override to `invoke` and switch the nested call to match. I also replace the comparison with `Intrinsics.areEqual` and add its import.

A local alias would not help. The interface method itself is what needs the clearer name, and every implementer and caller has to agree with it. I still need to check that `sz1` declares `invoke` and that no remaining caller uses `k`. The semantics of `areEqual` must match `rp2.c` for nulls and boxed integers. That matters because the key hash is written only on insert or on a real mismatch. A test should pin down that recomposition with an unchanged hash skips `xa4.r`. It should also confirm the content lambda still runs before the top bar.